Screens read results returned by other screens (camera captures, user picks and the like) through several different helpers and package paths. These include rememberNavigationResults, CameraResultStore.current, rememberResultStore, observeResult, collectResult and get. The incident reopen screen should use the same shared result-store access as the other destinations, so there is one consistent way to read navigation results.

The incident reopen destination imports rememberNavigationResults from a results package. It calls it during composition, reads getResult for an IncidentCameraResult under "INCIDENT_CAMERA_RESULT", and takes .value. That value stays null until the camera screen posts a result under that key. Other destinations reach the same concept through other paths. The edit comment screen uses CameraResultStore.current, the create beacon screen uses rememberResultStore with observeResult, and the edit post screen uses collectResult. The project is converging on currentResultStore in net.cylerel.app.core.navigation, so this screen should switch to it as well.

The change here is narrow. I swap the import and replace the call. getResult with the same type parameter and key still returns something with .value, so the forEach over cameraResult.results stays as it is. I still need to check that currentResultStore resolves the same store the camera screen writes to. If it does not, the key will never be seen here. A test should post an IncidentCameraResult under "INCIDENT_CAMERA_RESULT" and check that the reopen screen picks up each result's filePath. It should also check that nothing happens when no result is stored.